When reading the table list or the stored-procedure list from a database fails after the connection has been opened, the connection is never closed. The error is wrapped and reported, but the open connection stays behind. Repeated failures can pile up connections on the database side. The procedure lookup has a second problem: after one failed read it keeps returning an empty result on every later call, so the user never sees the procedures even once the database is reachable again. Failed reads should release their connection, and a later procedure lookup should retry the database.

Today, getTablesAndColumns and the procedure lookup in sqlFreeEnterDBInfos both follow the same pattern. They build a DBjavakFactory, get an I_DBZS from it, connect, read, and call disconnect inside the try block after the read. Both catch blocks, one for ZSjavakException and a general one for Exception, only wrap the error in a BOjavakException. The existing comment even says it plainly: disconnect runs only on success. If getAllTables or the procedure read throws, the connection stays open and nothing else refers to it, because i_dbzs is a local declared inside the try.

The procedure method has a second flaw. It caches its result in proceduresAndInfos. It sets that field to an empty Hashtable before it connects, and the early return only checks that the field is non-null. After one failure the empty table is therefore returned forever, and the connection arguments are ignored on later calls.

My fix is to declare i_dbzs before the try, initialised to null, so the catch blocks can reach it. Each catch then closes the connection before rethrowing. I don't want to write a try/catch around disconnect four times, so I'm putting a static helper in DBCommon, disconnectAfterError. It takes a possibly null I_DBZS, calls disconnect if it isn't null, and swallows any exception from disconnect. The swallowing matters because the failure may have happened in connect itself. In that case disconnect could throw, and that must not hide the real error. DBCommon's own SQL-send path has the same leak in its catch, so it should use the helper too.

I considered a finally block instead. But the success path already disconnects inline, and a finally would disconnect a second time unless I tracked state. Disconnecting only in the catches keeps the success path exactly as it is. For the cache, I reset proceduresAndInfos to null in both catches, so the next call connects and reads again instead of returning the empty table. I'm leaving the empty table set before connecting, since the successful read fills it. If the procedure read itself fails, the reset discards whatever was partly stored. getTablesAndColumns does not cache, so it needs no reset. Other callers of DBjavakFactory.i_dbzs probably have the same leak and are worth a look.

A test should use a stub I_DBZS whose getAllTables, or whose procedure read, throws. It should assert that disconnect was called once and that a BOjavakException comes out with the expected message prefix. For the procedure method, it should also assert that a second call after a failure reaches the database again rather than returning an empty table. A further case should check that a stub whose connect and disconnect both throw still surfaces the original error. And disconnectAfterError(null) should simply return.